The volunteer general certificate request sends the wrong inputs. The backend wants the volunteer's social ID and birth date, not an opportunity ID, so callers cannot fetch the certificate PDF correctly. The opportunity search request also fills parameters under names the backend does not recognise, so the region, city, district, entity, field, type, qualification and gender filters probably have no effect.

At present `getGeneralCertificatePdf` takes a socialId and an opportunityId and builds a `VolunteerGeneralCertificateRequest` from both. The certificate is per volunteer, not per opportunity, and the request model now wants `birthDate` as its second field. So I change the signature to `(socialId: String, birthDate: String?)` in both the data source interface and this implementation. I keep birthDate nullable, since a user may have none on record. The PDF is still read from `response?.result?.pdf`, and null still means the result or PDF is missing. Callers that pass an opportunityId have to move to a birth date. I still need to check where they get one, probably the same place `fetchJoinedStatistics` gets its birthDate.

The search request is the same kind of problem: its fields were renamed to match the API contract. `region`, `city`, `cityId`, `entity`, `field`, `opportunityType`, `qualification` and `gender` become `regionId`, `cityId`, `districtId`, `entityId`, `fieldId`, `opportunityTypeCode`, `qualificationMasterCode` and `genderCode`. The trap is that the old `cityId` carried districtId, and it now carries the city code, so I have to remap by meaning rather than by name. Tests should check that each search filter lands in the right request field, especially city versus district, and that the certificate request carries birthDate, including when it is null.